The party, candidate and election detail screens each repeat the same wiring: trigger the load once per id and view model, collect the UI state, and draw the top bar with Back over the loading, error-with-retry or details view. The screens should share that plumbing so they keep behaving alike. Each one then only says what it loads and which fields it shows.

Today partyScreen builds a load Function0 that calls model.loadParty(partyId). It registers that through f0.s_2.c keyed on partyId and the model, and reads the Result from model.uiState via y6.y_2.s. Then it nests ProfileHelpers.screen, body and result, and finally calls details with the party's fields. candidateScreen and electionScreen in CursorUtil repeat the same skeleton word for word. Only the title, the load call and the field list differ. That is the real need: three copies of the effect key, the state read and the retry wiring can drift apart.

I'm moving that skeleton into one ProfileHelpers method. It takes the title, id, model, load, uiState, onBack and composer, plus a callback that gets the data and the body modifier. The modifier has to go through the callback because details needs it. That is why a BiConsumer fits, and a plain Consumer would not. The effect keys stay id and model, and retry still reuses the same load, so behaviour should be unchanged. The party screen keeps its null checks on foundedYear and memberCount. A check should confirm the load runs once per id, that retry re-calls it, and that all three screens still render their fields.